PrilaNorLazyContent, the lazy content for the delivery picker, no longer fits the current code. Its items parameter names BaseViewModel without the type argument that BaseViewModel now takes. Its receiver is typed with unclear names (t1.r_2, t1.j_2) rather than Compose's LazyListScope. It should compile and read like the other lazy-list content classes, with no change to what it emits.

PrilaNorLazyContent implements Function1 over an unclear receiver type, t1.r_2. Later it casts that receiver to another unclear type, t1.j_2, to register the partial-day hour slots as keyed items. Its items field names BaseViewModel without a type argument, and the class casts it to PrilaNorViewModel at once. BaseViewModel is now generic, so the bare reference no longer fits. I use BaseViewModel<*> because the class never relies on the type argument; the cast to PrilaNorViewModel does the real work. WebIntentSender gets the same treatment.

For the receiver, I declare Function1 and invoke over LazyListScope, and I cast to that same type where it was cast to t1.j_2. This matches ReviewListContent, ProductCarouselRow, TabRowContent and HowItWorkContentList. The placeholder, success and error branches stay as they are. The interval registration keeps calling r with size, key, content type and content. Those other classes, except TabRowContent, call items instead, so I still need to check that r resolves on LazyListScope. A test should confirm the six unkeyed placeholder items, that the hour slots keep their keys and content types, and that the chunking of the remaining slots is unchanged.